In the cart item editor, each additional charge is labelled with its name and an amount in parentheses. Today that amount is computed from the bill subtotal. This is wrong for a single line: percent charges apply to the item's unit price, so the label shows a misleading figure.

At present the composable branch for an AdditionalCharge casts `second` to BillTotals and passes its subtotal to V_2.Q to work out the parenthesised value. In the cart item editor, though, the value in `second` is the CartItem being edited, not bill totals. A percent charge on a line applies to that line's unit price, so basing the label on the subtotal is the wrong base. It could also fail outright if the object is not actually BillTotals.

My plan is to cast `second` to CartItem and pass its unitPrice to V_2.Q. I will update the comment so it explains the choice, and replace the BillTotals import with CartItem. BillTotals appears to be used only here, but I still need to check the rest of the file for other uses.

It would be tempting to keep BillTotals and work out a per-line share of the subtotal. That is indirect, and the editor already holds the item itself.

For the test, a percent charge shown in the editor should display its value against the item's unitPrice, not the bill subtotal. It is probably worth also checking how a fixed charge renders.